Two whole-machine repair tests in RepairServiceTest each spell out the same long UI sequence by hand: choose the first repair type from the popup, open the machine picker, search for the seeded machine code 601202403150001230, pick the first row, and feed the result back to the report screen. Any change to how a machine is picked, or to the seed data, has to be made twice, and the copies can drift. I want this shared step to exist once, readable as a single named step in both tests. The tests should check exactly what they check today.

The first test, reportWholeMachineRepair, opens SelectRepairActivity from the "我要维修" menu and goes to WholeMachineThreePackerRepairctivity. It submits once to check the "请选择维修类型" toast, then picks the machine. It clicks repairtype, taps popup button1, clicks machine_code, captures the started intent as pickMachine, opens SelectMachineActivity, types the code into search_detail_view, clicks title_shen, clicks row 0 of myRecyclerView, and passes the picker's result code and intent back through receiveResult. A later test, around the describereason and distance_view part, repeats that same sequence line for line before it waits for loading to finish. The steps are identical in both places. The only reason they are written twice is that nobody has pulled them out.

I'll pull the sequence into one private static helper that takes the report activity, named for the state it leaves behind: a repair type chosen and the seed's machine picked. It is static because it needs no instance state. That only compiles if click, type, clickRow, nextStarted, open and popupButton are static too, which still needs a check in this class and ServiceTest. It throws Exception like the tests do. The pickMachine intent and the SelectMachineActivity stay local to the helper, since neither test uses them after the result is delivered.

I keep the helper narrow on purpose. Navigating from the menu and the early toast check stay in the first test, because the toast depends on submitting before anything is picked. The second test has no such check. Folding the navigation into the helper would hide that difference. Each test's own asserts, such as the user_name "赵丰收" check and the waitUntil on loading, stay at the call site for the same reason.

No production code changes, and the test's behaviour should stay the same. The proof is that both tests pass as before, with the same calls in the same order. The first test must still see the toast before the helper runs. Another thing to check afterwards is whether other tests in the file repeat the same picking steps and could use the helper.